The battery info string reports a wrong charge state. When the device is running on battery it reports 0 instead of 1 (discharging). Meanwhile the "not charging" status is reported as discharging. Consumers of the "level,state" string need the discharging state to be correct.

getBatteryInfo_ reads "level" and "status" from the battery intent. It maps status 2 with the level below maxEnergy to 2, and status 5 to 3. It is meant to map the discharging case to 1, which the inline comment defines as 放电状态. The else branch, however, tests batteryStatus==4. In Android's BatteryManager, 3 is BATTERY_STATUS_DISCHARGING and 4 is BATTERY_STATUS_NOT_CHARGING. So a phone simply on battery falls through to 0, and a plugged-in phone that is not charging is labelled as discharging. I am changing the test to 3 and updating the explanatory comment to match.

I could map both 3 and 4 to 1. But "not charging" is not the same as discharging, so I am keeping 4 in the catch-all 0 along with unknown and status 2 at full level. A missing level still yields -1. Callers that relied on 4 producing 1 probably need a look.

A test should feed a mocked intent through the method and pin down these cases: status 3 gives 1, status 4 gives 0, status 5 gives 3, status 2 at 85 gives "85,2", and status 2 at 100 gives 0.